The card group list mixes old and new ways of calling the shared image-loading helper. Its title-click handler also looks up the clicked group through an unclear `e()` call. Calls should be consistent and readable, and a title tap should reliably report the group for that row.

Today the adapter loads the first ad by passing `adsImage` as the first argument to a top-level `loadImage`. The click listener on `titleContainer` indexes `cardGroups` with `e()`, and it is unclear what that returns. The project's image helper is becoming a receiver-style call on the `ImageView`, so I switch to `adsImage.loadImage(url, activity)` to match. For the click, I use the holder's own `adapterPosition`. It is the standard RecyclerView way to find which row the holder is bound to at click time, and it needs no opaque helper. I keep the index lookup inside the listener rather than capturing `position` at bind time, because holders get reused.

Every other caller has to follow the same form. That covers `CardGroupAdsRotation`, `AdsRotationRunnable`, `VillaAdapter`, `FacilitiesSliderAdapter` and `ArticleAdapter`. Java adapters reach it through `AppUtilsKt.loadImage` with the view first, not through `load`. A test should check that tapping a title invokes `onItemClickListener` with the group at that row, and that the first ad's image loads into `adsImage`.